The photo-export code in the gallery activity is hard to follow because its local names and helper parameters say the wrong thing. The file being written is called a "part" file, the base name is a "part" name, and the unique-name helper calls its directory argument a "base filename". The launch intent for the grid is also named more narrowly than it needs to be. Anyone maintaining wallpaper export or duplicate-name handling has to decode these names first. I want the names to describe what the values are, matching the cleanup in the sibling gallery classes. Saving, naming and launching must behave exactly as they do now.

Right now the export path in Gallery132356 works out a name from the asset's URI. It starts from "image", switches to "wallpaper" when wallpaper is true, or otherwise uses the asset's own file name. It then asks uniqueFileUri for a free path in outputDir, parses that into exportedImage, and copies the asset into a File held in partFile. If the copy throws an IOException, partFile is deleted and a toast is shown. The behaviour is fine. The vocabulary is the problem.

Nothing about this file is a "part". partFile is the destination of the copy, and partName is the stem that uniqueFileUri later numbers. In uniqueFileUri the first parameter, baseFilename, is actually the directory path that File(parent, child) takes. The same variable is then reassigned to hold the final "file://" string. So one name carries two unrelated meanings inside a dozen lines. partNameCount and partFile inside the helper repeat the confusion. I'll use outputFile, baseName, directory, fileName and count, so each name says what its value is.

I considered a larger cleanup, for example folding the duplicated extension logic or reworking how filePath is turned into a Uri and back into a File. I'm holding back. The sibling classes, Gallery132352, Gallery132352_Content and Gallery132356_Content, are getting the same kind of rename-only pass: savedFile becomes mediaStoreUri, destInt becomes chooser, instance becomes savedInstanceState, and bForWallPaper becomes asWallpaper. Mixing structural edits into this one would make the set harder to review and would risk changing export behaviour. In uniqueFileUri I'll return the concatenated string directly instead of reassigning a parameter. The result is built from the same pieces in the same order.

The edge cases to keep intact are all inside the helper. With no collision it returns "file://" + directory + File.separator + baseName + extension. On collisions it tries baseName1, baseName2 and so on, with the counter placed before the extension. It loops until file.exists() is false. The wallpaper and non-wallpaper branches must keep choosing the same base name and extension. The failure branch must still delete the same file it tried to write. None of those conditions or string pieces change, only the identifiers do.

The grid click handler needs attention too. gridIntent becomes plain intent, with the same FLAG_ACTIVITY_CLEAR_TOP flag, the same "index_position" extra, and the same ActivityLauncher.start call. The ClassNotFoundException path is untouched. All the renamed names are locals, private parameters or parameters of a private static method, so no callers outside the class should be affected. Still, I should build the whole project to confirm there is no shadowing. outputFile, fileName and baseName must not collide with other locals in the enclosing method, and fileName in particular already exists in the export method while the helper's fileName is separate.

A test should pin the helper's output, since that is the one place a slip in concatenation would show. For an empty temporary directory, uniqueFileUri with "image" and ".jpg" should return the file:// form ending in image.jpg. After creating image.jpg it should end in image1.jpg, and after also creating image1.jpg it should end in image2.jpg. Because the method is private static, this probably means calling it reflectively or checking which file a wallpaper export actually writes. A quick manual run of save-as-wallpaper and of the grid click would confirm nothing else moved.